Customizer panel factories currently declare their created panels as the concrete propertyeditor `CustomizerPanel` class. That ties every factory and its callers to one implementation. The factories should instead return the customizer-package `ILcyCustomizerPanel` interface, so any panel implementation can be supplied.

Today `ShapeVisibilityCustomizerPanelFactory.createCustomizerPanel` is declared to return `com.luciad.lucy.gui.propertyeditor.CustomizerPanel`, and it builds a fresh `ObserverCustomizerPanel` on every call, ignoring the domain object. The same concrete return type sits on many other factories, such as the WMS, S52, radar, label, drawing-format and PIM ones. The factory contract lives in the customizer package, so the return type should be that package's `ILcyCustomizerPanel` rather than a class from the propertyeditor package.

I am switching the import and the covariant return type only. The body stays as it is: a new panel on each call, domain object still not passed. This works only if `ObserverCustomizerPanel` implements `ILcyCustomizerPanel`, which probably holds through `CustomizerPanel` but still needs a look. The `ILcyCustomizerPanelFactory` interface method has to declare the same type, and every other implementer changes in the same way. Compiling the whole project is the main check, along with a test that the returned panel is an `ILcyCustomizerPanel` and that a new one is built on each call.